The log tag in CognitiveEnlightenActivity is called TAG2, but there is no first tag beside it, so the "2" suggests a second channel that doesn't exist. Every helper class refers to it. The field should carry the conventional name TAG, and its value should stay "InitiationActivity" so log output is unchanged.

CognitiveEnlightenActivity declares a package-private static String TAG2 holding "InitiationActivity". That field is the only log tag I use, both inside the activity and in the helper listeners and runnables. CognitiveResultListener, for example, logs the result string on success and "请求失败" on error under it. I'm renaming the field rather than adding a TAG alias. An alias would leave two names for the same tag, and the confusion would stay. The value stays exactly the same, so filtering on logcat keeps working. While in the activity I'm also renaming collisionMode to collisionValue, because the field holds the number 255, not a mode.

The rename breaks every reference to the old name. In this file I update the class Javadoc and both log calls. I also update each helper that uses it: CognitiveDataCallback, CognitiveInfoCallback, CallStateListener, CognitiveConnectRunnable, CognitiveResultCallback, InitiationResultCallback2 and NetworkDisconnectCheckRunnable, plus the calls inside the activity. Any remaining references to TAG2 or collisionMode elsewhere still need a look. Nothing in the behaviour changes, so a successful compile is the main check.